The settings links screen binding still reads its three links through generic first/second/third accessors on its content model. The model now exposes them by meaning: user account, connection, and delete account. The binding should read those so the links show the right items.

In SettingsLinksBinding, each link field is refreshed under its own dirty-flag mask. The first link is read under 0x29, the second under 0x2a and the third under 0x2c, each only when content is non-null. Each one is then passed to updateRegistration on slots 0, 1 and 2, so changes to a link mark the binding dirty. The reads still call getFirstLink, getSecondLink and getThirdLink. The content model probably now names these getUserAccountItem, getConnectionItem and getDeleteAccountItem, so the binding has to follow. The mapping is positional: first is user account, second is connection, third is delete account.

I keep the field names, masks and registration slots as they are and change only the accessors. That keeps the existing comment about registering even for null still true. Other code still needs checking: the layout expressions, any other generated binding implementations, and the content class, to confirm the old names are gone. A test should set each item on content and check that changing it re-binds the matching view and no other.